Collection helpers are called through a scatter of project-local utility classes (ListUtils, CollectionUtils) for things the Kotlin standard library already provides, such as building a single-element list. The event page's recommendation lookup should use the standard Kotlin collection functions, consistent with the other screens, so behaviour and maintenance follow one well-known library.

In the event page loop, the recommendation flow is built by taking the list of artist URIs and appending one more entry made from "spotify:concert:" concatenated with the event's concertId, then passing the result to observeFiltered with the NOT_INTERESTED filter. The single-element list comes from ListUtils.listOf. Other screens are being moved to the standard kotlin.collections.CollectionsKt helpers for listOf, toSet, toList and firstOrNull, so this call should follow the same pattern. I only swap the list factory and leave CollectionUtils.plus in place, as the device-search code elsewhere does. That keeps the change small and avoids touching the concatenation semantics.

The ordering and the null case should not change: artist URIs still come first, the concert URI last, and a null concertId still makes concat throw NullPointerException before the single-element list is built. I need the CollectionsKt import, and I should check that CollectionsKt.listOf resolves to the single-argument overload rather than a vararg one. A test should pin that concertId "123" yields a final entry built from "spotify:concert:123", after the artist URIs.